In the reward-ad show path, the id generated once per show request is named `adUnitId`. It is really a per-request correlation id, not an ad network unit id, so readers misread it. Related `log` overrides also name their message parameter `placement`. The names should say what the values actually hold.

In the show method of `AdLoaderBase`, I create a value with `AdEventLogger.randomId()` and pass it to both `fetchAd` and `presentAd`. Its only job is to tie one fetch and its presentation together as a single request. The name `adUnitId` suggests a configured ad network unit identifier, which it is not, and that invites misuse. Renaming it to `requestId` fixes this without changing behaviour. The same random value still flows into both calls, and the error and finish callbacks, including `cache.processPendingFor(activity)`, stay exactly as they are.

In the same pass I rename the `log(placement: String)` overrides in `BaseAdLoader` to `log(message: String)`. They receive whole log strings, not placements. A parameter rename in Kotlin can break callers that use named arguments, so I still need to check for any `log(placement = ...)` calls. Parameter names on `fetchAd`/`presentAd` probably deserve the same check. No new test is needed, because existing tests should pass unchanged.